The ALPN platform class still extends an unclear base named f_2 and overrides methods with one-letter names (g, j) using an unclear protocol type w_2. Nobody can tell which platform hooks it implements. It should implement the OkHttp platform hooks for configuring TLS extensions and reading the selected protocol, under their real names and types.

Today e_2 extends f_2 and overrides g(SSLSocket, String, List<w_2>) and j(SSLSocket). g reads the socket's SSLParameters, turns the protocol list into names through f_2.b, and passes them as a String[] to the reflective method c, wrapped in an Object[] so invoke does not spread them. j calls d on the socket and casts the result to String. Given that role, these have to be OkHttp's Platform hooks. So I rebase the class on okhttp3.internal.platform.Platform, take okhttp3.Protocol as the element type, and rename the methods to configureTlsExtensions and getSelectedProtocol so the @Override annotations check against real signatures.

The name conversion becomes Platform.Companion.alpnProtocolNames, which returns List<String>, not ArrayList. I widen the local variable to match. The toArray call and the Object[] wrapping stay as they are, so the reflective call keeps the same shape. Other files are being renamed along the same lines, with Kotlin, AndroidX and billing library types replacing unclear ones, and anything still calling g or j on this class needs a look. A test should confirm that the protocol names reach the SSLParameters in order, and that getSelectedProtocol returns whatever d yields.